Every response parser, including the calendar deserializer, calls an array helper with the unclear name `parseArray2`. It reads like a leftover second version and hides that it is the single shared helper. Callers should reach it through a clear, unnumbered name, and parsing behaviour must stay the same.

CalendarDeserializer parses "latestRealms" and "upcomingRealms" with `parseArray2` and a CalendarRealmParser. It does its own null handling. When "latestRealms" is absent, latestRealms is set to null explicitly. When "upcomingRealms" is absent, the value stays at its null initialiser. The same helper is called from many other BaseResponseParser subclasses and from ElementParser implementations such as FaqCategoryParser and LeaguePlayerParser, which reach it through their deserializer. The "2" suffix says nothing about what the helper does, so I'm switching every caller to `parseArray` together.

This is a rename only, so each call site keeps its current null handling. Some callers substitute an empty array, some leave null, and some pass a possibly-null array straight in, as TordaTixParser does. I still need to check how the helper treats a null input and that no different method named `parseArray` with a clashing signature already exists. Other unshown callers also need updating so everything compiles. A test should confirm that present, empty and absent realm arrays give the same results as before.